The four-panel view binding exposes its three inner ConstraintLayouts under generic names: panelOne, panelTwo and panelThree, bound from panel_one, panel_two and panel_three. The favorite-news dialog actually uses those panels as a rate area, a share menu and a delete menu, and its code refers to them by those roles, for example menuShare. The binding's field names, constructor parameters and bound view IDs should match what each panel is for. Since all three share one type, nothing but their names stops a caller from mixing them up.

Right now the binding holds a root ConstraintLayout plus three children named panelOne, panelTwo and panelThree. bind() looks each one up in order with ViewBindings.findChildViewById using R.id.panel_one, panel_two and panel_three. If any is missing it breaks out of the labeled block and throws a NullPointerException that carries the resource name of the missing ID. The class comment says only that there are four ConstraintLayouts, that getRoot() returns only the outer one, and that the shared type lets swapped arguments compile. The consumer, FavoriteNewsDialog, already treats one of these as menuShare, so the generic names don't match how the panels are used.

The underlying problem is that all three panels have the same type. The compiler can't catch a rate panel passed where the share menu belongs. Names are the only guard, and generic ones guard nothing. I'll rename the three to rateLayout, menuShare and menuDelete, in that order, and point them at R.id.rate_layout, R.id.menu_share and R.id.menu_delete. Giving each panel its own wrapper type would add type safety, but the constraint-layout usage and the existing pattern in this class (direct findChildViewById into ConstraintLayout fields) point to keeping the shape and fixing the names. I'll update the class comment to describe the root, the rate panel and its share and delete menus instead of "three panels".

The order matters. The constructor's parameter order has to match the order bind() passes its arguments, and the missing-ID message must still report whichever ID failed first. Since the IDs now come from R, the layout XML has to declare rate_layout, menu_share and menu_delete. Otherwise bind() will fail at runtime, or fail to compile if the old R entries disappear. That XML, and any other users of panelOne, panelTwo or panelThree, still need a look. The dialog is also being adjusted alongside this: it now uses getReportKeyword() and calls LikeShareView.updateLikeShare instead of updateNews, so those APIs need to exist.

A test should inflate the layout and call bind(). It should then assert that rateLayout, menuShare and menuDelete are each the child with the matching ID, and that getRoot() returns the outer layout. A second case should remove one child, for example menu_delete, and check that the NullPointerException message names that resource.